The login-flow fragments no longer build cleanly. Their `requireView().findViewById<…>(…)` lookups are now typed as nullable. Every place that sets visibility, text, click listeners or enabled state on the result is therefore rejected. This covers the fast-login choice screen, the fingerprint screen and its authentication callback, and the password login screen. These screens need to compile again and behave exactly as before. A missing view should still fail loudly, as it does today, and must not be silently ignored. Until this is fixed, nothing in the login flow can ship.

Today `FastLoginFragment` looks up every widget inline with `requireView().findViewById<Button>(…)` or `findViewById<TextView>(…)` and calls members on the result directly. In the setup code it shows or hides `btnUseFingerprint` and attaches or clears its listener, depending on `isAnyFingerPrintEnabled`. It then wires `btnUseSmartCode`, `btnUsePatternLock` and `btnDontSetFastLogin` to the presenter. `showLoginInfo` makes `vTextInfo1` INVISIBLE and fills `vTextInfo2`. `showRegisterInfo` fills both texts. This all worked while `findViewById` came back as a platform type, because Kotlin let the dereference through and would only throw if the id was actually missing.

The lookup result now probably carries a nullable annotation, most likely from the SDK the project compiles against. Kotlin therefore sees `Button?` / `TextView?`, and each `.visibility =`, `.text =` and `.setOnClickListener` becomes a compile error. Nothing in the runtime logic is wrong. Only the type the compiler infers has changed. The same pattern runs through `FingerprintFragment`, `AuthCallback` and `LoginFragment`, and probably through other fragments in the project too. So this has to be a sweep across all of them, not a one-file fix.

I plan to append `!!` to each lookup. That keeps the runtime behaviour identical to what the platform type gave us: an NPE at the same spot if a layout is ever missing the id. There are other options. Safe calls with `?.` would compile, but a missing button would then go unnoticed and the screen would look broken with no crash to point at it. `requireViewById` gives a clearer error, but it depends on the API level or a compat helper, and I would want to check minSdk before relying on it. View binding, or caching views in properties, would remove the repeated lookups altogether, but that is a refactor of every screen, and what I need now is a build that compiles with no behaviour change. I am keeping the existing shape, including looking up the same id several times in a row, so the change stays mechanical and easy to review.

Some edge cases stay the same. If `showLoginInfo` or `showRegisterInfo` runs after `onDestroyView`, `requireView()` still throws its IllegalStateException before `!!` is ever reached. The else branch still clears the fingerprint listener before hiding the button, so `useFingerprint` cannot be reached while the option is not offered. Multi-line chains such as `findViewById<TextView>(R.id.vInfoMessage)` followed by `.setTextColor` on the next line need the `!!` on the lookup line itself. In `LoginFragment`, the nested lookup inside the `setSelection` argument needs its own `!!` as well.

Beyond the files I am editing, I still need to search the whole project for other `findViewById` uses that the new nullability breaks, and handle them the same way. The goal is for the build to go green in one pass.

For verification, the first check is that the project compiles. Then an instrumented or UI test on the fast-login screen should pin down a few things: `btnUseFingerprint` is VISIBLE and clickable when fingerprint is available, and GONE with no listener when it is not. Each of the other three buttons should call the right presenter method. `showLoginInfo` should leave `vTextInfo1` INVISIBLE and `vTextInfo2` showing the login string, and `showRegisterInfo` should show both after-register strings. A matching check on the fingerprint screen's error states, with the info message in the error colour and `btnBiometry` disabled, would cover the sibling edits.